When a work order with a photo is completed, the photo uploads, but its local record never receives the server's image path and is never marked synced. This happens whenever the server assigns its own work order id. The stored photo should reflect the upload so it is not treated as still pending.

In WorkOrderRepository, each image is uploaded under effectiveWorkOrderId, which is savedServerId ?: workOrderId. uploadWorkOrderImage then uses that same id in getImagesByWorkOrderIdSync to find the local row to update. Local image rows are keyed by the local work order id. So when the server returns its own id, the lookup finds nothing and the remote path is dropped. I'll pass the local id as a separate parameter: the server id goes to the upload, and the local id goes to the lookup. Re-keying local rows to the server id would be a bigger change. The existing rules stay as they are: a missing file is skipped, and matching is by path, so only the first row with a duplicate path gets the URL.

I'm also replacing the runBlocking wrappers around Room reads inside suspend code in the repositories and flow collectors with plain suspend calls. RoutesRepository should rethrow CancellationException rather than turn it into a failure. For the test, after tapping Complete, I poll for the latest work order of job 101. One of its images must be synced and have a serverImagePath ending in "/1_lot.png". I check this before the queue's job refresh replaces the job's rows.